The booking response models, along with the request models and the room models, mark their JSON key names with an annotation, `m_2` from package `i8`, whose origin and meaning are unclear. Readers cannot tell which serializer honours it, and the keys may not be honoured at all. Every model should state its keys with the JSON library's own name annotation. The keys must stay exactly as they are today, including the ones that differ from the property name, such as "value" for `ticketList`. Requests and responses must keep matching the API.

Right now `Response` and its nested `TicketItem` mark every constructor property with `@m_2(name = ...)`, imported from `i8`. What that annotation is, and which library reads it, is unclear. Most names match their property, but `ticketList` is read from "value". If the serializer in use ignores `m_2`, that field silently parses as null. The doc comment tells callers to null-check every `TicketItem` field, so such a failure would not show up as an error. The same pattern runs through `BookingResponse`, `Request`, `CancelBookingRequest`, `RoomListResponse` and `RoomDetails`. The project probably deserializes with Moshi, so its `com.squareup.moshi.Json` annotation is the one that carries meaning.

I'm swapping the import and each annotation one for one, keeping every name string exactly as written. I could drop the annotations wherever the key equals the property name, which would shorten `TicketItem` a lot. I won't, because the names also document the wire contract, and the renamed keys would then stand out inconsistently. Examples are "value", "reason" for `reasonId`, and "id" and "roomName" in `RoomDetails`. I could also rename properties to match their keys, but that would break callers, so I'm not doing that either.

The main subtlety is use-site targets. In this file and in the booking and request models the annotation sits bare on constructor properties. `RoomDetails` uses `@field:`. I'm keeping each file's existing form rather than normalizing. Moshi resolves names differently depending on whether the Kotlin adapter or the reflective class adapter handles a type, so it still needs a look which adapter each model ends up with. `Date` fields such as `fromDateTime` and `toDateTime` also need an adapter registered somewhere. I should confirm that one exists rather than assume it. Other files still import `i8.m_2` and have to change together, so that no file keeps the old import. Once nothing references `m_2`, its definition can probably go.

Tests should parse a JSON payload whose list sits under "value" and check that `ticketList` is populated and that individual `TicketItem` fields carry through. They should serialize a `CancelBookingRequest` and check that `reasonId` comes out under "reason" and that `changingWay` defaults to "Api". They should serialize a default `Request()` with a null `bookingId`. They should check that `RoomDetails` reads `roomId` from "id" and `norozPrice` from "norouzPrice". They should also check that a payload missing optional keys still yields nulls rather than failing.